The time-off screen test only checks that the pending tab loads and that a request can be opened. It never checks how the screen is laid out. A layout regression could put the tabs above the toolbar, the timeline above the tabs, or stretch the new-request button to full width, and the test would still pass. The test should catch these.

Right now TimeoffJobTest opens "action_timeoff" from the home menu and waits until exactly one PendingTimeoffFragment exists. It then taps the first pending item. Nothing checks where the toolbar, tab_layout, timeline_view or action_button sit on screen. I want to add a few position checks right after the fragment appears, before the list interaction. That is when the screen is settled but not yet changed.

I will reuse CustomerListJobTest.toolbarAbove and CustomerListJobTest.top rather than writing new geometry helpers here, so all the layout tests measure position the same way. I probably need to confirm those helpers are accessible from this test. The tests will pin down three things. The toolbar sits above the tabs. The top of the tabs is strictly above the top of timeline_view. The action button, after StartFlow.seen confirms it is visible, is narrower than the tab strip, so it is not a full-width bar. Comparing widths this way avoids hard-coded pixel values that would differ between devices.